Code elsewhere in the same module cannot reach PortalNetworkMediator's mission database, its authorization and loading flows, or its portal access check, because all of them are private. One caller needs to look up a stored mission by id. The loopback sign-in tests need to drive and observe the sign-in state directly. Both should work without adding anything to the public API.

Right now PortalNetworkMediator keeps portalDatabase, the authorized and loading MutableStateFlows, and verifyPortalAccess private. Outside the object, only the read-only authorizedState and loadingState are visible. Another provider in the module needs to read a stored mission straight from portalDatabase. A sign-in harness against a loopback portal probably wants to call verifyPortalAccess and inspect or reset authorized and loading between cases. I am choosing `internal` over `public` so that these stay inside the module. I am also not adding wrapper methods to the object, since that would only grow its surface to pass the same values through.

There is one catch. portalDatabase is built when the object is first touched, using Koin's Context, so any new caller must run after Koin is set up. The harness already starts Koin before it creates the network object. authorized is typed Boolean?, so collectors of it, such as the connectivity logger, need to accept Boolean?. Tests should pin down two outcomes. verifyPortalAccess should leave authorized true when the portal reports both a MissionServer and a HOSTING_SERVER. It should leave authorized false when either one is missing.